The likes list screen has two problems. When a refresh fails at the network level, the server returns something other than success, or the reply is malformed or empty, the pull-to-refresh spinner keeps spinning forever. A malformed or empty reply can also crash the app, in both the refresh and the other list request. The screen should cope with any of these outcomes. The spinner should stop, the existing list should stay as it is, and tapping an item should always open the entry the user actually sees.

The refresh callback passed to Net.doPost has an empty onFailure, so a network error never clears swipeRefreshLayout. onResponse only stops the spinner inside the status == 1 branch, so any other status leaves it running too. In both callbacks I see, gson.fromJson is called with no guard. A body that is not valid JSON throws JsonSyntaxException on the OkHttp thread. An empty body makes Gson return null, and the next read of d.status then throws a NullPointerException. On top of that, the refresh path assigns myDatas = d.dat on the network thread, while recycleAdapter.setdatas(d.dat) runs later on the UI thread. In between, an item click can index into a list the adapter has not been given yet.

I want every non-success outcome to go through one path. So I'll give the refresh onFailure a body that stops the spinner on the UI thread. Then onResponse can hand a parse exception, a null result, or a status other than 1 back to onFailure, wrapped in an IOException. That is simpler than repeating the spinner code in each branch. I'll move the myDatas assignment into the same runnable that calls setdatas, so the click list and the adapter list change together. The other callback gets the same parse and null guard, routed to its own onFailure. I still need to check what that handler does so the routing makes sense there. Its comment says a failure leaves the list unchanged.

The sibling list screens have the same unguarded parsing and should get the same handling. A test should feed the refresh a malformed body, an empty body, a status-0 reply and a network error. Each should stop the spinner without a crash and leave the list untouched. After a successful refresh, clicking an item should open the entry at that position in the new list.